The P2P segment loader has several defects. When a request carries a byte range, the start and end values land at the top level of the outgoing request map, and the "range" entry is empty, so peers never see the requested range. Time-to-first-byte stats are overwritten on every progress update instead of being kept from the first data. After a stop, the loader is not clearly marked as stopped. It also needs reliable visibility of its running state across threads.

In the request-building code I create hashMap2 for the range, but the start and end values go into hashMap, so the nested "range" map sent to the peer is empty. That is a plain typo, and the fix is to put start and end into hashMap2. In the progress handler the guard reads bytes received greater than 1 and endTime null. Each update builds a fresh TransferStats, which has no endTime, so the condition holds on every update past one byte. The durations written to PlayerStats then end up as time-to-last-update. I don't want to carry endTime over from the old stats, because that would change what each snapshot means. Instead I compute firstData from the previous lastStats before I replace it: either there was none, or it had one byte or fewer. The edge case is the first update that crosses one byte, which should fire exactly once. Later updates should not fire.

On stop, only running and listener are cleared. I also set stopped to true so code that checks that flag sees the teardown. I set it before running is cleared, to keep the ordering where the response is already in place. The load loop reads running from another thread, so I make the field volatile. Tests should check that the nested range map holds start and end, and that the duration is recorded only once.